In the grid collage editor, tapping a cell's photo or the frame picture over it should open that cell's menu, so the user can put a chosen frame over that cell. Today the delayed rebinding of those taps is tied to the caption editor instead, so it does not reach the grid editor's cells.

The default branch of DelayedTask.run treats its target as CaptionEditor.CaptionMultiItemTextWatcher. It looks up the item's zoom and overlay views under owner.outer.rootView, then binds a MultiActionClickListener with kind 0 to the zoom view and an ActionClickListener with kind 2 to the overlay. The grid editor probably posts this task once its photos have loaded, with FrameEditor.LoadPhotosTask as the target. If so, the cast fails, or the views are looked up under the wrong root, and tapping a cell does nothing useful. I will cast to FrameEditor.LoadPhotosTask and look up both views under owner.editor.container, the canvas holder. Both views will get MultiActionClickListener with kind 0, because a tap on the photo and a tap on the frame over it should open the same cell menu. ActionClickListener's kind 2 probably belongs to the caption flow, so I will not keep it.

The kind-0 case stays as it is. The CaptionEditor and ActionClickListener imports go, and FrameEditor comes in. I still need to check that MultiActionClickListener accepts a LoadPhotosTask as its owner, and that LoadPhotosTask exposes its editor. A test should tap the overlay view of a cell other than the first. It should then check that the frame menu opens and that the picked frame goes over that same cell.